The remind-all-customers flow no longer builds against the current codebase. The API result wrapper it consumes has moved to a different package and now takes two type parameters, and the success path's message event does not line up with the event class as currently declared. I want the collector to compile again and still stop the spinner, track the finish and show the server's message on success.

RemindAllCustomersCollector implements FlowCollector over ApiResult with one star projection, imported from app.data. The result type now lives in app.content and carries two type parameters, so the import and both the FlowCollector and emit signatures need ApiResult<*, *>. In the success branch the code first casts value.data to GenericResponse on its own line, which deliberately throws ClassCastException on a wrong payload. It then reads value.data.message, relying on a smart cast. With the new generic shape the compiler probably won't smart-cast value.data there, so I cast it again inline rather than restructuring into a local. That keeps the existing fail-fast line untouched. The emitted event is AllLorroRaEvent.ShowMessageEvent, while the sealed class declares ShowMessage, so I'm renaming the event class to match the call site.

Other collectors and screens that reference ApiResult or the old event name need to be checked and updated too. A test should pin down three things. isLoading goes false for both success and failure. A success result carrying a GenericResponse emits ShowMessageEvent with that message and tracks the "success" outcome. A non-GenericResponse payload still throws ClassCastException.